The brand/model picker dialog in search no longer builds. Its view bindings have no ids, it still imports the listener interface and models adapter from their old packages, and it talks to the section adapter, base dialog and selection object through calls that no longer exist. The sibling search dialogs (extras, sort) have the same breakage. I want this dialog to compile against the current shared listeners, adapters and base class and behave exactly as before: brand list first, then models, back returning to brands, and the chosen brand/model reaching the listener.

Right now SearchBrandListDialogFragment mixes old and new APIs. It imports BrandModelDialogListener from de.evvono.interfaces.ui and ModelsAdapter from de.evvono.ui.adapters, but AlphabetSectionAdapter already comes from app.adapters. Its three @BindView fields carry no id, so ButterKnife has nothing to bind mBrandList, mModelList or mDialofText to. It feeds the section adapter through single-letter calls (b for the "any" header view, a for an adapter, d to fetch one back) whose names say nothing. It asks the base class for getListener(), getListenerReference() and inflateLayout(), and it calls setModelId/setModelName on BrandModelSelectionObject. None of these line up with what the rest of the dialog code now uses.

The sibling dialogs point the same way. SearchExtrasDialogFragment and SortSearchDialogFragment are being moved to the app.listeners package, to explicit @BindView(R.id...) ids, to inflateView, to peekListener for the "is anyone listening" check, and to overriding a listener property on SearchBaseDialogFragment instead of a private getter that calls super.getListener(). BrandDialogFragment also uses addView/addAdapter on AlphabetSectionAdapter. So the base class probably exposes listener as an open property now. I'll redeclare it here as override val listener: BrandModelDialogListener? and cast super.listener, matching the extras dialog, rather than keeping a private val that would clash with the inherited member.

For the bindings I use the ids the layout should carry: R.id.brandList, R.id.modelList and R.id.dialog_title. I still need to check that dialog_fragment_brand_model_list declares exactly those, because a wrong id only shows up at runtime when ButterKnife fails to bind. For the section adapter, addView(txtAny, true) replaces b, addAdapter replaces a, and getAdapter(1) replaces d(1). I keep index 1 as it is and change only the name. BrandModelSelectionObject's model id and name become property assignments, which probably means it is a Kotlin class now. On ModelsAdapter I call getBrand() explicitly instead of reading .brand, which suggests the app.adapters version exposes a method rather than a property.

Nothing about the flow should move. readArguments still runs before setupBrandAdapter because brands is needed there, and initAnyView still runs before setupBrandAdapter because txtAny is lateinit. readArguments still dismisses when brands is null or no listener is attached. The only change there is that getListenerReference() becomes peekListener, which I expect to report the attached listener without the cast in my override. The back behaviour around selectionStep is untouched. So are the two selection builders: one takes the brand plus its first model when models is non-null, the other takes an explicit model.

Other places also have to follow. Callers that pass a listener into this dialog probably implement app.listeners.BrandModelDialogListener now, and every caller should be checked for the old import. The layout ids need confirming. Any other dialog that still extends SearchBaseDialogFragment with the old getters will break the same way, which is presumably why the extras and sort dialogs are being changed alongside this one.

A test should open the dialog with a parcelled Brands argument and a listener, and assert that the brand list shows the "any" header ahead of the brands with fast scroll on. Picking a brand should switch to the model list, and back should return to brands rather than dismissing. Picking a model should hand the listener a BrandModelSelectionObject whose brand id and name and model id and name match what was tapped, read through getAdapter(1) and getBrand(). A second case opens the dialog without brands, or without a listener, and expects it to dismiss.